The alarm configuration screen's channel-selection handler does not build: it refers to activity fields that do not exist under the names it uses. It should be brought in line with the activity so the screen compiles, and confirming a channel choice should keep resetting the mode and enabling the set button as before.

On confirm, the listener stores the chosen vector, rebuilds the channel grid from `channelLabels`, resets the alarm mode to 0, clears the mode selector, and enables the set button only when exactly one channel is chosen. It does this through `selectedChannels`, `channelLayout`, `alarmMode` and `setButton`. The activity, however, declares `selectedChannelIds`, `selectedMode` and `setAlarmButton`, and its container is probably `channelBar`, so none of these references resolve. I am renaming the references in the listener to the activity's names rather than renaming the activity's fields. The sibling click listener and mode listener are moving to the same names, and `selectedMode` and `setAlarmButton` in the activity need to drop `private` so these package classes can reach them.

The behaviour itself stays the same. An empty choice still rebuilds, and so clears, the grid. A choice of several channels still leaves the button disabled. A test should confirm that choosing one channel enables the set button, that zero or several channels disable it, and that the mode is reset to 0 each time.